In the mock server, a team PK that has been set up but never started stays "preparing" in the room forever. The room is never told how long preparation lasts, so the panel's preparation bar has nothing to run against. Once the PK is on, backing a team or sending a gift to a seated player changes the server's state but nothing is pushed. The panel therefore never shows the backers, the coin pool or the teams' gift gold changing. The server should give a preparation time, close a PK left unstarted past it, and push these changes live so the room-PK screens can be tested.

Today, setting up a team PK in GameEndpoints builds the pk map with its pkId, pkMin and the two team maps, stores it in teamPks under the roomId, and pushes 1000601. Nothing limits how long it may sit at pkStatus 1. The contributeTeam path merges the backer's gold into the team's backers map and updates contributeTotal, but it pushes nothing. The gift scoring path adds to the player's recvGoldFlow and the team's pkTotalFlow, and it is silent as well. The timed helper only adds pkRemainTime, and only once pkEndTime exists. The class comment lists 1000601 to 1000604 and 1000606, so 1000605 is the missing step. The client evidently listens for it to refresh the panel mid-fight.

For preparation, I'll keep a preparation length on GameEndpoints as a public volatile field so tests can shorten it. The default is 300_000 ms. On setup I'll put pkPrepareTotalTime and pkPrepareEndTime on the pk, and timed will add pkPrepareRemainTime, clamped at zero the same way pkRemainTime is. The panel's progress bar can then take its max from the total time.

To close an unstarted PK I'll schedule on server.pk.clock, the clock the PK endpoints already use for timers, instead of starting a new executor. I capture the pk map in a local and check two things when the task fires. The pk must still be at pkStatus 1, and teamPks.remove(roomId, prepared) must succeed, so only that exact map is removed. A PK that has been started is left alone. If the room has since set up a newer PK, the old timer must not remove it, which is why I use the two-argument remove and not a plain remove. Only when both hold do I push 1000602, the same "closed" step used elsewhere.

For live updates, contributeTeam also builds contributeUsers, the backers as the panel shows them. It sorts the backers map's keys by gold, highest first, and maps each through server.rooms.member. Then, if the PK is on (pkStatus 2), it pushes 1000605. Backing during preparation still updates the state, but the 1000601/1000603 flow covers that phase. The gift path pushes 1000605 after it has added the gold to the player and the team, so the pushed totals are the new ones. I also need to update the class comment: it should list 1000605 and say that a PK not started in time is closed.

One edge case is that timed now unboxes pkPrepareEndTime unconditionally. Any pk map that reaches pushTeamPk or timed without that key would fail. Every PK is created through the setup path, which sets it, but I should check that nothing else builds a team PK map and that no stale teamPks entry exists. Repeated pushes from rapid gifts are fine, because each push carries the full timed snapshot.

The test should pin down three things. First, the panel's duration bar max equals the server's preparation length. Second, after the PK is started and the panel has turned to the fight, a 200-gold backing of red and a 20-gold gift to the red seat should make the panel show a red support count of "1", the coin pool text with "200" and the red gift total "20". That ordering matters: the backing must come after the start, since backing while preparing does not push 1000605. Third, a test with a short preparation time should show that an unstarted PK disappears from teamPks and that the room gets 1000602.